On the registration screen there are two password fields, the password and its confirmation, and each has its own show/hide toggle. Tapping one toggle changes what the other toggle does, so the user cannot reveal both fields at once. Each toggle should work on its own field only.

Today togglePasswordVisibility(i) decides whether to show or hide by reading one shared passwordVisible boolean, whatever field index it is given. If the user reveals field 1, that flag becomes true. A tap on field 2's toggle then calls hidePassword(2) on a field that is already hidden, and the second tap is wasted. The cause is a single flag tracking two independent fields. I'll add a per-index record in the view model, a SparseBooleanArray keyed by i, and branch on that entry. An unknown index reads as false, which means hidden, so every field still starts hidden. I keep passwordVisible and keep writing to it, because other code may read that public field. That needs a look. After this it holds the state of whichever field was toggled last.

In the view, hidePassword sets the input type to the web-password variation with no TYPE_CLASS_TEXT. I'll add the text class there so the hidden input type is complete. A test should click both toggles, showPasswordButton and clearEmailButton (the odd names are what the fields are bound to). It should then assert that phoneInput and emailInput both have a null transformation method, meaning both are visible.